The main-screen view holders read fields directly off the MainScreenContract view-data objects, and the field names differ from type to type (items, banners, rubrics). Binding should go through the view-data accessors so every holder reads the data the same way.

Today BannerSliderViewHolder reads bannerSliderViewData.items, .width and .height as plain fields. It uses them to refill the slider items and to decide whether the layout params need rebuilding. The same pattern runs through the other holders. BannerOnMainViewData calls its list banners, RubricsViewData exposes getRubrics(), and SpecialOfferViewData uses works. The view-data classes are moving to accessor methods with one name for the list, getItems(), so the direct field reads have to go. The cleanest route is to switch each read to the matching getter rather than keep public fields alongside the accessors.

In this holder the change is small. items becomes getItems(), and width and height become getWidth() and getHeight(). The width/height comparison against bannerView.sliderWidth and sliderHeight stays as it is. The adapter is still replaced on every bind, and the layout params still change only when the size differs. The sibling holders need the same conversion, and the view-data classes need to supply these getters. A test should check that a rebind with an unchanged size leaves the layout params alone, and that a changed size updates them.